The confirm button of the document screen's dialog runs work through a callable and observer pair built only for documents. Other screens probably do the same job through shared classes. The document screen should use that shared path, so behaviour stays consistent and there is one fewer copy to maintain.

Today `onClick` in `DocumentDialogListener` builds a `DocumentDialogSource` from the `ActivityDocument`. It wraps it with `Observable.fromCallable`, runs it on `Schedulers.io()`, and delivers the result on the main thread to a `DocumentDialogObserver` that receives the activity twice. These two classes look like one-off copies of logic that probably also exists in `FileRenameTask` and `TrashObserver`. Keeping the document-specific versions means any fix to the shared pair has to be repeated here. I still need to confirm that the shared pair actually does the same job as the document pair.

The fix keeps the same pipeline: same schedulers, same thread hop, and the activity still passed to both constructors. Only the two classes change to the shared ones. I won't rewrite this as a hand-made thread, because the other loaders already use this RxJava pattern. Before the old classes can go, I need to check several things. `FileRenameTask` must accept an `ActivityDocument` and return the type that `TrashObserver` expects. `TrashObserver`'s constructor must take the activity in both positions. No other code may still reference the document-only classes. A test should confirm two things: confirming the dialog still runs the work off the main thread, and the document list and UI update on the main thread afterwards.